Adapter code across the app binds list rows through CommonViewHolder methods with an unclear "2" suffix: setText2, setOnClickListener2, setEnabled2. Every bindView, including the message list fragment, should use the plain names setText, setOnClickListener and setEnabled, so row binding reads the same everywhere and is easier to maintain.

In MessageListFragment, bindView fills tv_title, tv_content and create_time with setText2 and attaches a MessageClickListener to rl_view_details with setOnClickListener2. The same suffixed calls appear in the other adapters: message lists, activity center, coupons and the points shop, which also uses setEnabled2. Meanwhile helpers such as setVisible, setBackgroundRes and loadImage have no suffix. It is unclear why the suffix exists, but it makes the holder's API look like it has two versions of each call.

I am renaming the calls at every call site together rather than adding aliases. Keeping both names would leave the confusion in place. I need to confirm that CommonViewHolder exposes setText, setOnClickListener and setEnabled with the same parameter types. That includes the CouponCommFragment call that passes a null listener cast to View.OnClickListener, which must still resolve without ambiguity. The suffixed methods in the holder itself probably need renaming or removing, and a project-wide search for any remaining "2" callers follows. A test should check that a bound row shows the title, content and time, and that tapping rl_view_details still fires the message click listener.